BindingViewHolder is becoming generic, and the item delegates (GroupTitleDelegate and the others) still override bindItem and onViewCreated with the raw holder type. Those overrides no longer match the base adapter, so the delegates must be brought in line without changing how any item binds or reacts to clicks.

Today GroupTitleDelegate overrides bindItem and onViewCreated with a plain BindingViewHolder. bindItem sets only the title text, and onViewCreated applies the ViennaTextViewH3 style once per created holder. Once the holder takes a type parameter, probably for its binding, those overrides stop matching the base signatures in ViewBindingDelegateAdapter. So I make the same change in every delegate: HiddenItemDelegate, ErrorItemDelegate, PriceDelegate, HintDelegate, LotsDelegate, the search delegates, RendaRioLinkDelegate, DocumentItemDelegate, HistoryGroupDelegate and probably others.

I use a star projection, BindingViewHolder<*>, rather than a concrete binding type. These delegates still extend ViewBindingDelegateAdapter without type arguments, so a concrete type would need that base class to be parameterised too, which is a larger job. The bodies keep their casts, such as holder.binding as MarketTitleItemBinding. Calls like setItem and holder.item still need checking against the star-projected type. A test should confirm the title text updates on each bind and the H3 style is still present after recycling.